The background search screen pages through image results, but appending a later page reports the wrong range to the grid. After 30 results and then 20 more, the grid is told about 30 and 50 rather than "20 new items starting at 30", which can leave the list out of sync or crash. The screen also goes through helpers with unclear names for file names, HTTP, locale wrapping, list notification and scroll position, so it is hard to read or check. Later pages should appear correctly, and the screen should use the standard, clearly named library calls, matching the stickers search screen.

Today the activity loads page after page from the image search. When `showBackgrounds` gets a non-empty page after the first, it reads `adapter.getItemCount()` into `insertIndex` before `addAll`, appends the list, and then calls `adapter.n(insertIndex, insertIndex + size)`. The doc comment agrees with that call: 30 items and then 20 more passes 30 and 50. If `n` is the adapter's "items inserted at position, count" notification, which is probably what it is, then the second argument is an end index rather than a count. The grid would be told that 50 items arrived at index 30 when only 20 did. RecyclerView is strict about such mismatches, so this is a real bug and not just a naming issue.

The rest of the file has the same readability problem. `f_2.l(fileName)` pulls the bare name out of a full path. `layoutManager.t()` stands in the scroll check. The HEAD request goes through `HttpClient`/`HttpRequest`, and the locale wrap goes through `LocaleContextWrapper`. It is unclear what each of these really does. So I am moving to the plainly named calls the project already uses elsewhere. That means `FileUtils.getFileName`, `findLastVisibleItemPosition` on the `GridLayoutManager`, OkHttp's `OkHttpClient`/`Request` builders, `ViewPumpContextWrapper.wrap` in `attachBaseContext`, and `notifyItemRangeInserted`. Using real library types means the meaning can be read straight from the call, with no guessing.

For the notification I want to pass `size`, not fix the arithmetic some other way. `notifyItemRangeInserted` takes a start and a count. `insertIndex` is already the first new position, and `size` is the number appended. One option is to recompute the count from the list after `addAll`. That would also work, but it duplicates what the caller already hands in. I'll update the doc comment to say 30 and 20, so it no longer documents the bug. The scroll listener keeps its rule: load the next page when the last visible position plus one equals the item count and `hasMore` is still true. Only the call that supplies that position changes.

A few edge cases matter here. A size of 0 still leaves the grid alone, and the animation is still hidden. The first non-empty page still creates the adapter, so no range notification happens on that path. In the HEAD check, `header("Content-Type", "")` defaults to an empty string, so a missing header still counts as not HTML. `followRedirects(true)` stays in place, so redirects to an HTML landing page are still caught. `progressDialog` can still be null if the download starts before `initViews`, and the existing guard covers that.

Other places have to change too. The search call becomes `GoogleImageSearchApi.searchForBackground(option, page)`, with no context argument, so that class needs that signature. The `AppHelper` calls become `configureSystemBars`, `applyWindowInsets` and `capitalize`, and I still need to check that `AppHelper` exposes them. The stickers search activity has the same pagination bug and imports, and it gets the same treatment. Settings moves to ViewPump, SPUtils and ResourceUtils, and the GIF editor to ViewPump and SPUtils, in the same way.

A test should append 30 items and then 20, and assert that the adapter is notified of an insertion at 30 with a count of 20 and ends up with 50 items. It should check that scrolling to the last item triggers exactly one next-page load while `hasMore` is true, and none after an empty page. For the download, it should confirm that a `text/html` content type is rejected, that a missing header is accepted, and that the bare file name taken from a full path matches the old result.